The dialer's layout listener field is named mTableRawLayoutListener. "Raw" is a misspelling of "Row", since the listener watches the table row holding key one. The name should be corrected so readers are not misled. This goes with similar naming cleanups elsewhere in the dialer code.

DialerContainer holds a View.OnLayoutChangeListener named mTableRawLayoutListener. It reacts to layout changes and shrinks the table rows when the split layout leaves the keys too narrow. It is registered on mTableRow1, which is found through R.id.table1. "Raw" is a typo for "Row". The name suggests raw or unprocessed layout data, which this listener has nothing to do with. Nearby fields such as mTableRow1 through mTableRow4 already use "Row", so the fix is to rename the field to mTableRowLayoutListener.

This is a rename only. The lambda body and the registration with addOnLayoutChangeListener keep their behavior. The field is private, so the references to check are its declaration and the registration site, and I should confirm nothing else in the file uses it. Other dialer classes get the same naming cleanup at the same time. Since behavior does not change, no new test is needed beyond confirming it compiles and the existing tests still pass.